Several test classes switch the app's internet check on and off by setting the ping host system property by hand. Each one repeats the property name and the two magic host values. Tests should be able to say "connected" or "not connected" without knowing that mechanism.

Today ButtonsTest sets "ixvitec.myapp.pinghost" directly. Its stop() restores "127.0.0.1", and the invoice-button test sets "a..b" to make the connection check fail. ScreensTest and InvoiceTest copy the same pair of literals in their @After methods and in their tests. The cause of the mess is that a detail of how the connection check is faked leaks into every test. If the property name or the failing host ever changes, every copy has to be found by hand.

I'll add one static helper, connected(boolean), in the shared App test utility. It sets the property to "127.0.0.1" when true and to "a..b" when false. It gets a short comment saying "a..b" fails at once. App already holds helpers like home(), invoice() and link(), so the helper belongs there, not in a base class or a JUnit rule.

Every call site in ButtonsTest, ScreensTest and InvoiceTest then changes to App.connected(true) or App.connected(false). The @After restore still has to run, so later tests start from the connected state. The existing assertions, such as "Este equipo no tiene conexión a internet", should keep passing unchanged.